Several Robolectric tests each set up engine files themselves before they run: Pachi's book, Ray's parameter folders, Leela's default weight, and the AQ networks. The same few lines are copied across the game, battle, play and remote-engine tests, and some copies have already drifted apart. When a path or a required file changes, every copy has to be found and fixed by hand. The tests should install these files in one consistent way.

In this test, `pachiAndRayPlayAShortGameToAScore` first creates an empty file at `PachiBook.getBookPath()` and makes the `RayFiles` sim and UCT parameter directories. It needs them because the Pachi and Ray panels only register their engines once those paths exist. BattleTest has the same three lines. PlayGameTest repeats them and also copies the Leela weight and both AQ `.pb` files. AQEngineTest has its own copy of the network loop. RemoteEngineTest makes only the Ray folders. I want one helper in the shared testing package, next to StandInWeb, with a method for each group: Leela weight, AQ networks, and Pachi plus Ray. Each test then calls only the groups it needs. One method that installs everything would be simpler, but it would copy Leela and AQ data into tests that never use it and hide what each test actually needs.

The helper's Leela method should create the weight's parent directory, which the current PlayGameTest copy does not do. RemoteEngineTest will now get the Pachi book as well. An empty book file is probably harmless there, but that needs a check. Here the only change is to swap in the call and drop the `PachiBook` and `RayFiles` imports. `File` is probably still used elsewhere in this file, so I leave it. There are no new tests to write: the existing tests must still reach a scored game, which shows the helper puts every file where the panels look for it.